RomUtils.getSystemProperty runs getprop to read a system property but never cleans up the child process it starts. Each lookup can leave process resources behind, and these can pile up in a long-running app. The process should be released once the value has been read, whether the read succeeds or fails.

getSystemProperty calls Runtime.getRuntime().exec("getprop " + propName) and wraps the process's input stream in a BufferedReader with a 1024 buffer. It reads the first line and closes the reader. On an exception it returns null. The finally block closes the reader again and logs any IOException through KLog. The Process is a local inside the try, so nothing ever calls destroy() on it. Its handle, and probably its other streams, stay alive until the garbage collector reaches them.

I'll move the declaration of p above the try and initialise it to null. In the finally block, after the reader is closed, I'll call p.destroy() if p is not null. That covers the normal path and the failure paths. If exec itself throws, p stays null and the guard skips the destroy. Destroying in finally rather than right after readLine means exception paths are also covered. The return value and the null-on-failure behaviour do not change. A test should check that the property value is still returned, that a failing exec still yields null without crashing in finally, and that the process is destroyed on both paths.